The setters on EventFlows (setProfit, setTimestamp, setPaymentStatus) only accept ContinuationImpl, which is an internal coroutine class. Callers that have a plain Continuation cannot reach them, even though the emit calls inside accept any continuation. The setters should take an ordinary Continuation, so any suspending caller can use them. This also brings them in line with the other storage and DAO code.

Right now each of the three setters on EventFlows declares its completion parameter as kotlin.coroutines.jvm.internal.ContinuationImpl. Each one passes that parameter straight into emit on its MutableStateFlow and then returns Unit.INSTANCE. setProfit also writes lifetimeNetProfit first. Nothing in these bodies needs anything specific to ContinuationImpl; the emit calls only need a Continuation. The narrow type is a problem for callers. Any caller holding an ordinary Continuation, which is what suspend call sites pass, would have to cast. The newer storage and DAO code I'm writing uses plain Continuation everywhere, so the mismatch stands out.

The fix is to widen the parameter type to kotlin.coroutines.Continuation and swap the import. I'll leave the bodies alone so the write-before-emit order in setProfit stays as it is. I'm keeping the Unit return type instead of switching to Object and passing back the suspension marker, since that would change behaviour for existing callers. Every caller of these setters still needs checking to confirm it compiles against the wider type. A test should confirm that each setter accepts an arbitrary Continuation. For setProfit, it should also check that the field holds the new model when emit is called.